The prime module's data-binding classes, including UserNotLoginErrorBindingImpl, still reference the old android.databinding package. That package has no counterpart once the project moves to AndroidX data binding, so these classes fail to compile. They need to point at the AndroidX data-binding equivalents so the module builds on AndroidX. Binding behaviour must stay exactly as it is.

UserNotLoginErrorBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding. Its executeBindings also calls android.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick by fully qualified name. Under AndroidX these types and adapters live in androidx.databinding, so the old names no longer resolve. The fix is a package rename in both places: the imports and the inline qualified adapter calls. I keep the fully qualified form rather than switching to imports. One reason is that the project's own com.et.prime.view.dataBindingAdapters.TextViewBindingAdapter is also used in this class, and importing the library adapter would clash with it by simple name. The rest of the logic stays as it is: the dirty-flag checks, the bindAlreadySub call with "Sign in Now" and "#222426", and the visibility toggle between 8 and 0 on isLoggedIn1.

The same rename applies across the sibling binding impls: ContributionErrorBindingImpl, ItemSubscriptionBindingImpl, PFragmentContributorConfirmBindingImpl and FragmentGiftingLimitReachedBindingImpl. In those, IncludedLayouts and the constructor parameter types also move. Some of them still cast to android.support.v7.widget.CardView, which is a separate migration that still needs a look. A test should confirm that the module compiles. It should also check that the login-error view still sets its text, hides the sign-in link when logged in, and keeps click handling.